When the device page is recreated while the LED dimming dialog (or the spray interval dialog, or the More menu) is open, for instance after a rotation or a process restore, the app crashes. The system tries to rebuild these dialogs without their progress value and callback. The dialogs should survive that cleanly. A dialog brought back without its callback should just close instead of crashing or showing a dead screen. Reopening it from the page should still work as before.

LEDSeekBarDialog has only a secondary constructor taking progress and an OptionCallback, both held in non-null vals. No no-argument constructor exists. When the FragmentManager restores the dialog after the activity is recreated, it instantiates the class reflectively with no arguments, and that fails. SprayIntervalDialog and MoreDialog follow the same pattern with constructor parameters. The cleaner fix would be to pass progress through arguments, but the callback is an object from the caller and cannot go into a Bundle. So I'm keeping the constructor-based API. I'll add a primary no-arg constructor and make callback a nullable var, with progress defaulting to 0. In onCreate, if callback is null, the instance was restored by the system, so I call dismissAllowingStateLoss. A plain dismiss could throw if state has already been saved.

The confirm click then calls callback?.onOptionSelected. It probably never runs on a restored instance, but the nullable type requires it. The header comment needs updating to say restored dialogs close themselves. SprayIntervalDialog and MoreDialog get the same treatment. In the spray dialog, the fallback to the first option moves into the secondary constructor. A Robolectric test should open both device dialogs, recreate the activity, and assert that the fragments tagged "LEDSeekBarDialog" and "SprayIntervalDialog" are gone afterwards.